When the car-question scheme link is opened, it currently drops the user straight into the free-form question form. It should open the preset question tree instead. Users can then browse common car problems first. The free-form form stays reachable from the MY tab's question list.

Today PPCarScheme handles ACTION_CAR_QUESTION by checking that the context is an Activity and then calling CarQuestionActivity.addCarQuestion. That means the router always lands on the blank question-entry screen. The wanted entry point from the router is the preset question tree, so that case should start PresetCarQuestionActivity through its startActivity helper. I keep the same instanceof Activity guard, so a non-Activity context still does nothing, just as it does now. The other scheme actions stay untouched, and so does the import of CarQuestionActivity's siblings.

I am not removing CarQuestionActivity. The "提交问题" button on MyQuestionActivity still opens it, and the test covering photo questions relies on that path. Once this class no longer calls it, I should check whether addCarQuestion has any remaining callers. A test should open the car-question scheme from an Activity and assert that the next started activity is PresetCarQuestionActivity, not CarQuestionActivity.